Across the app's activity and fragments, view lookups are wrapped in explicit casts, such as to FrameLayout, ImageView or TextView. These casts are redundant with modern generic findViewById and add noise. Some code also keeps throwaway locals, such as the banner ad request built in two steps. The cleanup should make the code shorter and easier to read, with no change in behaviour.

In MainActivity, the content frame is looked up and cast to FrameLayout only to call setBackground. That method exists on View, so the cast buys nothing, and the FrameLayout import is there only for it. The banner code creates an AdRequest.Builder in one local and the built request in another, then passes the result to adView.loadAd. I can collapse that into one expression that builds the request inline. The same ad unit and size are set first, and the surrounding try/catch stays in place.

Since findViewById is generic, assigning its result to a typed local infers the type, so the casts in the fragments can go too. Where onViewCreated renames its parameter v and then aliases it with View view = v, I rename the parameter to view instead. There is nothing to test beyond the screens still inflating and the banner still loading. If a layout's view type doesn't match the declared local, it would fail at runtime either way, as the cast already would.